The server's response codes, 100 for success and 40010 for an expired login, are written as bare numbers in many HTTP response handlers across the UI package. The meaning of each number lives only in scattered comments, and a change to a code means hunting down every copy. Each code should be defined once, in a shared place, and all handlers should refer to that definition.

In this handler, which uploads the push ClientId, onFailure compares the "code" field against the literal 40010 and, on a match, logs "未登录" and calls activity.logoutAndFinish(). onSuccess treats only code 100 as success. The same 40010 literal appears in the register, favorite, record, message, open-hongbao and personal-data handlers. Nothing ties these copies together, so they can drift apart. I want named constants in the app's central config class, AppConfig, which every handler can import. I prefer that to per-handler constants or a helper method that wraps the checks. Each handler reacts differently to 40010: some show a toast, some log out, some finish the activity. Only the numeric values are shared, so only they should be moved.

Behaviour has to stay exactly the same. The constants must be ints equal to 100 and 40010 so the == comparisons are unchanged. getInt still throws when the key is missing, just as before. Every handler that uses these numbers needs the new import and the same substitution. I should grep the rest of the project for leftover literals. A test can check that the constant values equal those literals and that a 40010 body still triggers logoutAndFinish.